The SBSA products linking binding doesn't match what the other bindings and the layout expect. Its recycler field is named recyclerView, where callers and the layout id use sbsaProductsRecycler. Its variable fields lack the m-prefix that generated subclasses read and write. Code referring to these names can't resolve them.

Right now SbsaProductsLinkingBinding exposes the list as a public final RecyclerView named recyclerView. It keeps its bound variables as protected fields loading and viewModel. Generated-style bindings like FragmentLinkWealthInternationalBinding use mLoading, mViewModel and mAccount for these fields. Its subclasses will probably do the same, so an implementation setting mViewModel or mLoading has nothing to bind to. The recycler field name should probably follow the layout's view id, sbsaProductsRecycler. That is a different case from ComponentListBinding, where the id really is recyclerView.

I'll rename the public field to sbsaProductsRecycler and assign it in the constructor. I'll also rename the two protected fields to mLoading and mViewModel. The constructor's parameter order and names stay as they are, so whatever constructs this stays compatible. Callers that read binding.recyclerView still need a look and an update, and so do any subclass executeBindings or setters that use the old field names. A compile, plus a test that inflates the screen and checks sbsaProductsRecycler is non-null, should pin this down.